The generated Hilt base for ReviewReportReasonDialog does not use Hilt's own runtime support. It leans on unrelated app helpers whose names have nothing to do with their jobs: a playback-speed utility supplies the fragment context-fix flag, and a player Compose file builds the view-model factory. It should use the library's real fragment component manager, context wrapper, precondition check, view-model factory hook and get-context-fix flag, so it behaves like a normal Hilt fragment. The sibling generated fragment bases need the same treatment, so they all stay consistent and keep working through Hilt upgrades.

Today Hilt_ReviewReportReasonDialog implements components.GeneratedComponentManager and keeps its state in a managers.ComponentContextWrapper and a managers.ComponentManager. The attach-time guard calls AppUtils.checkState with ComponentManager.unwrapActivity. The view-model factory comes from PlayerComposeKt.createComponentFromFragment, and the context-fix flag comes from PlaybackSpeedUtils.isFragmentContextFixEnabled. None of these names describe a Hilt fragment's plumbing. The flag is the clearest problem. The field is called disableGetContextFix, but it is filled from a method whose name says "enabled". Either the name is wrong or the polarity is, and I can't tell which from the name alone.

I'll make this base match what Hilt's fragment contract expects. It will implement dagger.hilt.internal.GeneratedComponentManagerHolder, and componentManager() will return a FragmentComponentManager. That override is still lazily created under double-checked locking: the volatile componentManagerCache field, the componentManagerLock monitor and the two null checks all stay as they are. Only the type being built changes. The wrappers will come from FragmentComponentManager.createContextWrapper, both in ensureComponentContext and in onGetLayoutInflater, where the inflater is cloned into the wrapper. Because that factory hands back a plain android.content.ContextWrapper, the componentContext field and the local copy in onAttach take that type. The reattach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, and it keeps the same message text. The factory becomes DefaultViewModelFactories.getFragmentFactory. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, whose name finally agrees with the field.

I could keep the app helpers and just have them delegate to Hilt, which would be a smaller edit. I don't want that. It leaves a wrapper layer with misleading names, and every generated base would keep depending on app code that can drift from the library. Referencing Hilt's types directly is what these classes are meant to do.

The ordering in onAttach matters and must not change. componentContext is read into a local before ensureComponentContext runs. On a first attach the local is null and the check passes. On a reattach the existing wrapper has to resolve to the same activity, or the check fails instead of quietly reusing a stale wrapper. ensureComponentContext still sets the wrapper and the flag together, once, from the host context current at that call. I also need to look at the parts of this file I'm not touching in this pass. The getContext override, which probably consults disableGetContextFix, and the injection step that uses ReviewReportEntryPoint both need to compile against the new manager type and still reach the component the same way.

The other generated bases need the same swap: RateAndReviewBottomSheetFragment, ServerOutageBarFragment, PopupBannerBottomSheetFragment and probably more. ServerOutageBarFragment types its field as ViewComponentManager.FragmentContextWrapper rather than ContextWrapper, so I'll check that createContextWrapper's return type fits wherever it is assigned. After all of them move over, I'll look for remaining callers of the old managers.* and components.* types and of the odd helper methods before deciding whether those can go.

A test should attach the dialog to one activity and then to a different one, and expect the state failure with the "onAttach called multiple times" message. It should confirm that getContext and the inflated views resolve through a wrapper backed by the fragment component manager. It should check that componentManager() returns the same instance across calls and threads, and that the default view-model factory comes from the Hilt fragment factory. Finally, it should confirm that disableGetContextFix reads false unless the library flag is explicitly set.